The server list screen is wired to a different set of helpers than the rest of the app: its own event bus and subscription handle, its own server sorter, a boolean-only preference reader, and a cast to a presenter type other than the one the screen's presenter is probably built as. Its row order can therefore drift from the default server the app selects, and refresh or pull-to-refresh may fail or never reach the screen. Move the screen onto the shared bus, ordering, preference access and presenter type used elsewhere, with no visible change apart from consistent ordering and working refresh.

Right now `ServersFragment` takes its dependencies from helpers the neighbouring screens are moving off. It subscribes to "server_refresh" through `AppEventBus` and keeps a `Registration`. It sorts incoming rows with `ServerComparator.comparator`. It reads the tip flag through `AppUtils.getBoolean`. Both the swipe listener and the initial load cast `presenter` to `ServerPresenter`, while the file already imports `ServersPresenter`. The refresh listener and the tabs activity are moving to `EventBus`, and the listener casts to `ServersPresenter`. So this fragment has to match, or its subscription ends up on a bus nobody posts to.

The ordering matters most. `ServerManager.getSelectedServer` falls back to the first server sorted by `PriorityComparator.INSTANCE`. If the fragment sorts with a different comparator, the top row need not be the server the app treats as the default. Using the same comparator in `setServers`-style reloading keeps the list and the default choice in agreement. I'm not adding a second sort or keeping the old comparator around. One ordering is the point.

The presenter cast is probably a latent crash. `createPresenter` most likely returns a `ServersPresenter`, so casting it to `ServerPresenter` on pull-to-refresh or on first load would throw unless the two types are related. I still need to check what `createPresenter` builds. Casting to `ServersPresenter` matches the listener, which already does that. The odd `((RefreshSource.Holder) null).value` reads a static through a null-typed expression. Writing it as `RefreshSource.Holder.value` gives the same access plainly, the same way `ServerManager.load` reads it. `Objects.requireNonNull` still fails fast if no refresh source has been installed.

Edge cases to preserve: when the list is non-empty and its first row is a `HeaderItem`, that header has to survive the reload. The header is re-inserted at `INITIAL_POSITION` only in the branch taken when `mustRefresh` is set, `selectedItem` is null, or it is not a header. I'm not touching that logic, only the sort call above it. Unsubscribe in `onDestroy` has to go to the same `EventBus.instance` that `initViews` subscribed on, with the `Subscription` it returned. Otherwise refresh posts keep reaching a dead fragment. The tip flag keeps its `Boolean.FALSE` default under `getPreference`. I should confirm that `getPreference` returns a boolean for a Boolean default, the way `AppsActivity` and `SettingsActivity` now use it. The remaining callers of the old bus, comparator and `getBoolean` elsewhere need a look so nothing still depends on them.

Tests should check four things. Rows come out in the same order `ServerManager.getSelectedServer` uses, so the first row is the default server when nothing is chosen. A leading header row survives a reload. Pull-to-refresh and the initial load call `loadServers(5, false)` without a cast failure. A "server_refresh" post reaches the fragment while it is alive and no longer does after `onDestroy`. The tip view should be visible on a fresh install and gone once the flag is stored as true.